In the OPC DA module, the service that manages devices is called DeviceTemplateValidator. That name suggests it only validates device templates, but it is injected everywhere as the general device service. It should carry a name that says it is the device service for OPC DA, so that the wiring in the template service, the connection and frame services, and the import/export components reads correctly.

Right now OpcDaDeviceTemplateService takes a DeviceTemplateValidator in its constructor, next to the connection, frame and variable services. Several other classes inject the same type under the name deviceService: OpcDaConnectionService, OpcDaFrameService (with @Lazy), the device saver and preprocessor, the frame and variable Excel readers, and the generic type argument of OpcDaDeviceFrameFieldMap. The class name does not match how it is used, and that is misleading. I'll rename the type to OpcDaDeviceService, which follows the pattern of the sibling services. I won't add a new validator wrapper, because nothing suggests validation is a separate concern here.

In this file I only change the import and the constructor parameter type. The parameter is still called deviceTemplateValidator, and I'll probably leave it that way to keep things small. Every reference elsewhere has to move too, or compilation fails. The variable reader also needs its ExpressionService import fixed to the service package. A Spring context startup test should confirm that the bean, and the lazy injection into OpcDaFrameService, still resolve.